The popup and settings actions live in a class called DefaultEmoticons, a name that says nothing about what it holds. The Preview, Tell your friend and Rate Us rows also reach it through vague wrappers like positiveChoice and launchFirstPopupAction. Give the class and calls clear names so each listener reads plainly.

Right now FontPreviewListener calls DefaultEmoticons.positiveChoice, and that wrapper only forwards to preview. The other popup listeners work the same way. Font Tell your friend uses negativeChoice and Rate Us uses neutralChoice. The theme screen's A, B and C options use launchThirdPopupAction, launchSecondPopupAction and launchFirstPopupAction, which map to preview, tellFriend and rateUs in an order you can't guess from the names. The class holds the popup actions plus clearing, deleting and resetting the sticker and GIF packs, so DefaultEmoticons is misleading. I'll rename it MenuActions and drop the six wrappers instead of just renaming them. The actions already have good names, so each listener can call preview, tellFriend or rateUs directly.

Every caller has to change. That means the three Font listeners and the three Theme option listeners. It also means the clear, delete and reset sticker listeners, along with their doc comments. AppSettingsTest calls resetStickers, clearStickers and deleteStickers through the class, so it needs the new name too. Behavior shouldn't change, and the existing sticker test should still pin that down under the new name. For the popup rows, I need to check that each theme option keeps the action its old wrapper forwarded to.